The ObjectBox queries in SmartReminderDao (and in the other reminder, safe-zone and alert DAOs) are built, run once, and never closed. Their native resources stay alive until garbage collection. Each lookup should free its query as soon as the results are in, with behaviour unchanged.

Today the method that looks up reminders by username chains childBox.query() with a case-insensitive equal on SmartReminderBean_.username, then build() and find(). It returns the list straight away. The Query object that build() makes is never kept, so nobody closes it. ObjectBox queries hold native resources, and leaving them to the finalizer builds up pressure when this lookup runs often. I'll hold the built query in a local Query<SmartReminderBean>, which needs the io.objectbox.query.Query import, and close it after find().

I'm using try/finally here rather than calling close right after find(), as the sibling DAOs do. That way the query is closed even if find() throws, and I can still return the result directly. The case-insensitive match and the early return above it stay as they are. A test should check that reminders are still found when the username casing differs.